In ChartCreator, the local variables in setChartValue and the method that follows it are spelled "tempTitile" and "diffTitile". The misspelling makes the code harder to read and to search, because anyone grepping for "title" misses them. I'd like these names spelled correctly, with the list that collects distinct titles named so it reads as a plural. Chart output and behaviour must stay exactly the same. This is a readability cleanup only.

setChartValue walks chartInfo and collects each distinct title into a list currently called diffTitile. It uses a nested loop that sets tempFlag when the current tempTitile already equals an entry. It then iterates that list to gather values per title. The method below it does a similar dedup, comparing tempTitile against getTitle() on entries of diffChartInfo. The problem is purely the misspelled identifiers. Nothing in the logic is wrong for this task.

I'll rename tempTitile to tempTitle in both methods and diffTitile to diffTitles. The plural matches what the list holds. I'm deliberately not rewriting the dedup as a LinkedHashSet, even though the linear scan invites it. That would mix a behavioural refactor into a naming cleanup. It would also make it harder to confirm that ordering and equality semantics are unchanged. The loops, the equals comparisons and the break stay as they are.

These are all method-local variables, so no other file references them and nothing else needs to change. I need to catch every occurrence in both methods, including the add, the size() calls in loop bounds and the later get(i). A missed reference just won't compile, which makes it easy to check. No new test is strictly needed. If tests already cover chart value construction, they should keep passing unchanged, confirming the distinct-title order and grouping are preserved.